Robolectric tests built on the shared app test base can become flaky. The app's HTTP replies are still in flight when a test ends, and they arrive during the next test's set-up. That cross-talk makes one test's network traffic affect another. Each test should absorb its own replies before the next one starts.

The abstract AppTestBase has a @Before set-up that turns on activity checking and registers the permission-controller screen. It has nothing that runs after a test. The app sends its requests through one shared OkhttpClient instance, so the OkHttp dispatcher and its worker threads live on across tests. When a test finishes with a call still running, the callback fires later. Its handler then runs inside the next test's set-up or body, against a fresh application and a fresh activity, and that is probably where the stray failures come from.

I want an @After hook that gets the dispatcher from OkhttpClient.getInstance(RuntimeEnvironment.getApplication()).getOkHttpClient() and waits, using the base class's existing waitUntil helper, until runningCallsCount() reaches zero. That way the replies resolve while the test that caused them is still active. I prefer this to cancelling all calls, because cancelling would trigger failure callbacks and still leak them into the next test. Queued calls are not counted by runningCallsCount(). I still need to check whether they matter. A test that makes no requests passes straight through the hook. A good check is a test that starts a request and ends at once, followed by a test that asserts on a clean screen.